Submitting the SMS code on the phone verification screen does not reach the server check. The submit handler reads the phone number and calls a verification entry point the view model does not offer. Submitting should send the code the user typed for verification.

Today the verification logic lives in the top-level suspend function verifyCodeCoroutine(viewModel, code). PhoneVerificationViewModel has no member that calls it, yet the case 10 handler in LazyProvider calls verifyCode on the view model. That handler also passes the phoneNumber from PhoneVerificationScreenState, which is the wrong value to check. I'll give the view model a one-line suspend verifyCode(code) that delegates to verifyCodeCoroutine(this, code). That way the handler keeps talking only to the view model and does not need to know where the coroutine lives. The handler will read enteredCode from PhoneVerificationUiState instead. The state's initial value is still a PhoneVerificationScreenState, so that cast still needs a look. verifyCodeCoroutine also throws when userPhoneManager is not a UserRepository or loginEvents holds no value yet.

At the same time, the PollFlow wrapper from app.sse becomes MappingFlow, and its action and index parameters become upstream and variant. I have to update every call site: the state upstream here (27), resendCodeCoroutine (28) and verifyCodeCoroutine (29). That last one needs an unchecked cast to Flow<Result<Any?>> before catch. A test should pin down that submitting passes the typed code, not the phone number, to verification.